Components that write files on the app's behalf need a stable key derived from the app's identity to use in those file names. The raw app id can contain characters that are not allowed in a file name, so each caller would have to make it safe in its own way. A single, consistent file-name-safe key is wanted.

FirebaseApp already holds the application context and the options, and it refuses to work unless options.appId is set. Today the only way to name a persisted file after the app is to use appId directly. That string probably contains separators such as ':' and can't be trusted in a file name. Putting the encoding on FirebaseApp means every persister derives the same key. I'm choosing Base64 over the UTF-8 bytes with URL_SAFE, NO_WRAP and NO_PADDING. URL_SAFE swaps '+' and '/' for '-' and '_'. NO_WRAP keeps out newlines, and NO_PADDING drops the '=' padding. The encoding is reversible, so two different ids can't collapse onto the same key, which a character-stripping scheme would risk.

appId is checked to be non-null when the app is set up, so I don't add a null guard here. Existing callers that build file names still need a look so they switch to this key. Files already on disk under the old naming would probably no longer be found, so I need to decide whether to migrate them. A test should pin the exact output for a known app id containing ':'. It should also check that the result has no '/', '+', '=' or newline, and that different ids give different keys.